The add-cover list item reports taps through a listener whose name says nothing about clicks, so wiring it up from an adapter or screen is confusing. The item should expose a clearly named click callback carrying the item position and the kind of tap, without changing which taps are reported.

Right now `showAdd_Cover_AdapterHolder` in `UBEPeroxisomeFixupMaltyHolder` takes a `UBESupergranulationLoosenListener`. Its purpose is unclear from the name. The holder's own comment says an empty entry shows the placeholder image and hides the close button, so an empty slot cannot send code 2. The callback therefore carries an action code alongside the slot.

I'll introduce a small listener in the listener package with a single `onclick(int, int)` method and switch the holder's parameter and import to it. I'm not renaming the existing interface in place, because it is probably implemented elsewhere and needs a look before touching it.

Every adapter or activity that calls this holder must now pass the new type. Both arguments are plain ints, so swapping position and code still compiles. A test should pin the argument order for a filled slot. It should also check that an empty slot keeps the close button hidden and never delivers code 2.